The database accessors don't say what they return. The form DAO is reached through a method named after syncing. Form shortcuts come from a method named after users. Task list settings sit behind the "sync" accessor. The form-item DAO type and the shortcut model both carry unclear "2" suffixes. Anyone reading the form, section or task-form helpers has to look up each accessor to learn which table it touches, and mistakes are easy. Rename the accessors, DAO types, model and generated DB fields so each name matches its data. Stored data and query behaviour must stay exactly the same.

The form helper class reaches all form rows through mDb.getSyncFormDao(), which hands back a RecordDao2. The asset-type lookup goes through mDb.getUserDao().getAll(), which returns FormSummary2 objects. The section helper writes and deletes those same FormSummary2 rows through getUserDao(). The task-form helper stores TaskListSettings through getSyncDao(). None of these names says what it holds, so the fix is mostly renaming so the call sites read truthfully.

The model that getUserDao().getAll() returns is really a form shortcut. Its implementation, FormShortcutDaoImpl, reads from formShortcuts joined with appTable and formsTable, and it already implements SyncDao. So I rename FormSummary2 to FormShortcut and reach it through getSyncDao(). That frees nothing up for free, though. getSyncDao() currently returns the task-list-settings DAO, so those callers move to getAppDao(). The form-item DAO type becomes FormItemDao, with an accessor named after it. The generated database class has its DAO backing fields named after unrelated DAOs (an AssetRecordDao stored in a field called taskDao, and so on). I rename those to match their types so the lazy getters are readable.

I considered keeping the old accessors as deprecated aliases and migrating slowly. That doesn't work here, because getSyncDao() changes meaning rather than just being renamed: it used to return the task-settings DAO and now returns the shortcut DAO. An alias can't serve both. Doing the whole rename in one step is cleaner. Because the element types differ, any caller I miss is likely to fail to compile instead of silently hitting the wrong table. For example, passing a TaskListSettings to the shortcut DAO's insert won't type-check. That compile-time safety is the main reason I'm comfortable with a sweeping rename.

Behaviour must not move. Every form helper keeps the same DAO method calls and arguments: insert, insertAll, delete, getById, getAssetTrackingInfo, getFormData, getByAppId, rawQuery, getIdCount, countById, getByParentId, the getByAsset*/getByIds variants, getAll, getByTrackAssetId, setOrder/getMaxOrder, update, setHidden, resetAll and setHiddenById. The details stay as they are: hasForm still compares countById to exactly 1, and getAllFormsList still casts getAll() to ArrayList. setFormsHidden still maps the boolean to 1 or 0. getNextFormOrder still reads the max order and then writes it plus one in two separate calls. The shortcut query text and its column binding order (id, form_id, app_id, form_name, form_image) stay as they are too. Only the generic type and names change.

Beyond these helpers, everything else that touches these types has to follow. That includes the AndromedaDB abstract accessors and their generated implementation, the DAO interfaces, and any activity or adapter that imports FormSummary2 or calls getUserDao(), getSyncFormDao() or getSyncDao(). Room's entity and DAO registration probably needs a look too, so the renamed classes are still wired to the same tables. Table and column names must not change, or an existing install would need a migration.

For tests, a build that compiles is the first check. Beyond that, I want a small Room in-memory test pinning the behaviour. getAssetTypes should return only shortcuts whose app is marked downloaded and whose form exists with form_hide = 0. Saving and reading task list settings by app id should round-trip through the renamed accessor. hasForm should return false for zero rows and for duplicate rows, and true for exactly one. setFormHidden should toggle form_hide.